The venue area legend can only be exercised as a whole. Its parts (the bar, the collapsed pill, the expanded pill row, a single pill, the expand toggle and the overlapping colour swatches) and the sizes and styling values they rely on are all private. Tests and previews in the same module cannot render one piece on its own or check it against the real values; they have to copy them. I want these parts and values reachable from within the module, still hidden from other modules, so each piece can be checked in isolation without copied numbers drifting.

Today everything inside VenueAreaLegendComposables except the entry point is private. That covers the composables Bar, CollapsedPill, ExpandedPills, Pill, ExpandToggle and AllSwatches. It also covers the values PILL_HEIGHT, BAR_BORDER, EDGE_FADE_WIDTH, SELECTION_SPRING and SHADOW_LAYERS, and the small PillBounds and ShadowLayer data classes. So a test or preview has to drive the full legend to see any one behaviour. Any assertion about a size or colour has to use a literal copied from this file.

The behaviours worth pinning down sit in those private pieces. CollapsedPill treats a selectedAreaId that matches no entry like null and falls back to the All strings and every swatch. AllSwatches grows by DOT_SIZE minus SWATCH_OVERLAP per extra colour: the comment gives 28dp for four colours, and an empty list still reserves one dot's width. PILL_HEIGHT sizes only the selection highlight, not the pills. None of this is reachable directly.

I am widening these members from private to internal rather than public. The object itself is already internal, so internal members stay inside the module, which is all tests and previews need. Making them public would add nothing. Copying the constants into tests is what I am trying to avoid. A test-only annotation on private members would still leave them unreachable. The padding, marker spacing and toggle size values stay private because nothing needs them outside the object.

Some changes follow from the type rules. SHADOW_LAYERS is a list of ShadowLayer, so once it is internal, ShadowLayer must be at least internal or the compiler rejects the exposure. I widen PillBounds too, so callers can reason about pill positions alongside ExpandedPills. Bar, CollapsedPill and ExpandedPills take Props, and ExpandedPills also takes a Modifier and ScrollState. I still need to check that Props is visible enough for internal signatures, since the same exposure rule applies. I keep the bodies and values as they are; only visibility changes, so rendering stays the same.

Tests should pin down four things. CollapsedPill with an unknown id renders the All fallback with all swatches. AllSwatches with four colours measures 28dp wide, and with an empty list one dot's width. The selection highlight in ExpandedPills uses PILL_HEIGHT and the trailing fade uses EDGE_FADE_WIDTH, with both referenced by name rather than as 28 and 24. ExpandToggle calls its onClick lambda when tapped.